The main document screen no longer builds. The two document-list fragments it shows as its first two tabs now live under the app package, and the PDF list fragment now has the same class name as the general list. The billing manager also now takes added listeners instead of one set listener. The screen should build again and keep the same tabs, order and billing callbacks.

Right now MainDocActivity imports doclist.DocListFragment and dorletor.PdfListFragment and adds them as the first two entries of its fragment list, ahead of DocFragment and ToolsFragment. Both now live under app.doclist and app.dorletor, and the dorletor one is also called DocListFragment. Java has no import aliasing, so I import app.doclist.DocListFragment as the main one and write app.dorletor.DocListFragment out in full where the second tab is built. Renaming one of the classes would also fix the name clash, but it would touch other files for no gain. The order of the list must stay the same, because the tabs probably depend on position.

In setupViews the activity calls billingManager.setListener with a BillingResultHandler. The manager now registers listeners through addListener, so I switch to that. Registration becomes additive, so it still needs a look whether the handler should be removed when the activity is destroyed, to avoid holding a dead activity. A test should check the fragment order and types, and that billing results still reach BillingResultHandler.